The base activity ActivityRef carries two cryptic one-letter wrappers. p() returns the fragment manager and u() sets the toolbar as action bar. Settings screens call p() to show option dialogs, which makes the code hard to read. The screens should use the standard AppCompat calls, and the wrappers should go away.

ActivityRef defines p(), which only returns getSupportFragmentManager(), and u(Toolbar), which only calls setSupportActionBar. PreChargedSettingListener shows its OptionSelectionDialog with preChargedSettingActivity.p() and the "choose_your_option" string as the tag. ReminderSettingListener and TemperatureSettingCallback do the same through their own activities. The names say nothing about what they do, and they add an indirection with no behaviour of its own. I will call getSupportFragmentManager() directly at each site and delete both wrappers, along with the Toolbar and FragmentManager imports and the class comment that explains them. I prefer this to renaming the wrappers because AppCompatActivity already provides these public methods.

Once p() and u() are gone, every caller has to change, including any u() callers in files I haven't opened yet. I need to search the project for both names before deleting them. Behaviour stays the same: the same manager, title and tag. A test should confirm that the dialog still appears under the "choose_your_option" tag.